The local predicate that keeps hollowed and shardling spawns out of two specific biomes is named `safe`. The name says nothing about what it excludes, and it reads like a judgment about the spawns. Please give it a name that says what it filters out, and update the nearby comment to match, so readers don't have to look up the biome keys.

Right now the spawn registration builds one predicate with BiomeSelectors.excludeByKey over class_1972.field_9462 and class_1972.field_37543. The comment above it says these are the two biomes where hollowed and shardlings never spawn. It stores the predicate in a local called `safe` and ANDs it onto the SPAWNS_HOLLOWED and SPAWNS_SHARDLING tag selectors. The class_1972 fields are opaque, so the only hint to what they are is the variable name and the comment, and "safe" hints at nothing. I'll rename it to notMushroomOrDeepDark, which probably matches what those two keys refer to. That is worth checking against the biome registry before committing. A name that lists the excluded biomes is more useful here than a generic word like "excluded" or "filter".

This is a pure rename of a method-local variable, so it changes no behaviour. The two addSpawn calls keep their spawn groups, weights and group sizes. Only the explanatory comment that mentions the name needs rewording, and I'll re-wrap it to fit the longer identifier. No other file refers to a local, so nothing else changes. Tests aren't needed beyond confirming that it compiles and that spawns register as before.